Every place that reaches the views of the dynamic details screen casts the activity's binding to DynamicDetailsBinding before touching srl, etComment or civAvatar. The same cast shows up in the other collectors and listeners that use the refresh layouts of fragments and dialogs. The casts clutter the paging and comment-hint logic, and they hide the fact that the owner already knows its binding type. Callers should be able to use the binding's views directly, with behaviour unchanged.

Right now DynamicCommentCollector casts this.activity.getBinding() to DynamicDetailsBinding every time it touches srl or etComment. That happens when a non-showing Loading state finishes the load-more, when an empty comment list sets the add_first_comment hint and disables load-more, when a non-empty list re-enables it, and when a null next cursor ends paging or a present one advances the page and finishes the load. The cast is probably needed because getBinding() is declared with a generic or base binding type, so every call site has to narrow it by hand.

The clean fix is for getBinding() on the owning activity or fragment to return its concrete binding type, so the casts can go. The alternative of keeping the casts and pulling them into a local variable in each method would only move the noise around. The return type of getBinding() has to change on DynamicDetailsActivity and probably on BeautifulNameRVFragment, on the fragment behind MeDynamicListCollector, and on the room background dialog. I still need to check how each base class declares getBinding(). Once getBinding() returns the concrete type, the binding import in RecommendListCollector is no longer used and can go.

Nothing about the logic should move. The show check on Loading, the size() == 0 test, the next == null test, the page increment and the success and failure flags passed to finishLoadMore all stay the same. The project compiling cleanly is the main proof. A test could still pin down that an empty comment list disables load-more and sets the first-comment hint, and that a present next cursor advances the page by one.